The `createViewModelWithOptions` entry point in `SearchListingViewModels` types its composer parameter as `wH0`, an unclear name. Compose UI code now passes a real `androidx.compose.runtime.Composer`. The signature should accept that type so callers and the codebase use one consistent composer type.

`createViewModelWithOptions` is a thin forwarder. It hands `vmClass`, `repository`, `baseKey`, `factory`, `context`, `composer`, `changedFlags` and `defaultFlags` unchanged to `X56.b`. Its composer parameter is typed `wH0`. Other composables are moving their composer from `wH0` to `androidx.compose.runtime.Composer`, for example `EditMessage` and `PersonalPhotoBlock`. Those callers would no longer match this signature. The fix is to import `Composer` and use it as the parameter type. I leave the forwarding body and argument order exactly as they are, including the reversed first two arguments noted in the doc comment.

The parameter type alone is not enough. `X56.b`'s own parameter must also accept `Composer`, or this forwarding call fails to compile. It probably changes alongside, but I still need to check it. Any other callers of `createViewModelWithOptions` that still pass a `wH0` also need to be found. A compile check across callers covers this. A test only needs to show that arguments still reach `X56.b` unchanged.